The chat list can crash when the application's cached room list is null, for example before that data has loaded. When this happens, refreshing the list or gathering stranger conversations throws instead of continuing. Both paths should handle a missing cache without error. The refresh should show the empty "no news" state and hide the list, the same way the view already behaves when there is nothing to display.

In notifyDataChanged, bigTableInformations is set from sortByTimeStamp(getShowAllRooms()), and the code then calls size() on it right away. A comment there already notes that getShowAllRooms returns null when the application cache is null, so that call throws. findAllStrangersBigTableInformation has the opposite gap. It reads GoddessPlanApplication.getApplication().getBigTableInformations() and iterates over it with no null check. I still need to confirm that sortByTimeStamp passes null through rather than failing on it first.

I'll make both paths tolerate a missing cache. In notifyDataChanged, a null result shows noNewsView, hides mChatList and returns without touching the adapter. For the strangers helper, returning null mirrors what getShowAllRooms does. An empty list would be the other obvious choice, but every caller of findAllStrangersBigTableInformation then has to be checked so none dereferences the null, and that still needs a look. Tests should cover a null application cache in both methods, checking that there is no exception and that the empty view is visible, with the list gone, after notifyDataChanged.